ContainerViewHolder still wires its item clicks and long-clicks through the old listener classes in the `listeners` and `gestures` packages. Other screens now use the shared app listener classes. This holder should move onto them too, so every list routes item actions the same way.

Right now the holder builds its ContainerBinding and then attaches two listeners to the layout. The click listener is a `ClickActions` created with code 13 and the holder. The long-click listener is a `LongClickActions` created with code 3 and the holder. TagListFragment, NoteListFragment and DalreNiaFragment are all moving their click wiring onto `app.reader.ActionClickListener3`. The long-click counterpart lives at `app.callbacks2.ItemLongClickListener`. Keeping this holder on the old classes would leave two dispatch paths side by side.

The fix is only to swap the imports and constructor calls, with the same codes 13 and 3 and the same holder instance. The click and long-click routes then stay as they were. I am not touching the `selectedBackground` assignment or the early return before the throw. I still need to check that both new classes take (int, holder), and that their branches for 13 and 3 do what the old classes did. A test should confirm that a tap and a long-press on the item layout still trigger the expected holder actions.